The task-logging helper in LogFormat does not build. Its signature and body refer to an entry type, a log-level type, a logger accessor and properties that do not resolve. It should log each task event through the task runner's own logger, keeping the existing message layout, so the module compiles.

Right now `log(cls: Entry, level: LogLevel, clsName: String)` relies on `Entry` and `LogLevel` with no imports. It writes through `Logging.Tag.logger()` and reads `level.label` and `cls.message`, which probably have no real definitions. The types really wanted are okhttp's concurrent `Task` and `TaskQueue`, and the logger that goes with them is `TaskRunner.logger`. I will bind the two names with aliased imports instead of rewriting the signature. That keeps the method shape callers already use. The sibling file that moves onto okio types does the same kind of binding.

Inside the body, the queue has no label, so I will interpolate `level` itself, which probably relies on `TaskQueue`'s toString. The text comes from the task's `name`. The `%-22s` padding of `clsName` and the message layout stay the same, and it still logs at fine level. A test should capture `TaskRunner.logger` at fine level and check the exact line: the queue's string, the name padded to 22 characters, then a colon and the task name.